The runnable that ends the body type view's shake animation has a misleading name. It suggests home screen setup, but all it does is put the view's start margin back to 0. It should be renamed to say what it does, so readers of the shake chain aren't misled.

Today MarginAnimator steps through phases 0 to 5, alternating a 5 dp and a 0 start margin on the body type view, posting each step 10 ms apart. Any phase from 6 up sets 5 dp and then posts DelayedHomeSetup, which ends the chain. That class's own doc comment says it is the last step of the shake and resets the start margin to 0. So the name DelayedHomeSetup is simply wrong about its purpose. The fix is a pure rename to MarginResetRunnable. Its fields (host, layoutParams) and constructor signature stay as they are.

In MarginAnimator I need to update the import, the construction in the default branch, and the explanatory comment above the switch, which names the handoff target. I should probably also search the project for any other references to the old name. Behaviour shouldn't change, so no new test is really needed. If one exists for the shake, it should still confirm that the final margin ends at 0 about 10 ms after the last phase.